The background task that fetches a single line from a URL for the horary form is declared with a raw AsyncTask and casts its arguments. Callers that pass anything other than a URL array hit a runtime cast failure. The line is also stored in a field whose name says nothing about its purpose. The task should be type-safe, and the fetched line should land in a field named for the ad URL it carries.

Right now FetchLineTask extends the raw AsyncTask. doInBackground takes Object varargs and casts the whole array to URL[], and its own comment warns that execute must receive a URL[]. onPostExecute takes an Object and casts it to String before calling storeResult, which writes the line into form.result. Nothing enforces either cast at compile time, and the name "result" does not tell a reader that the value is the ad's URL.

I am parameterizing the class as AsyncTask<URL, Integer, String>. doInBackground then takes URL... and passes it straight to fetchFirstLine. onPostExecute takes a String. I am adding @Override to both, so the compiler confirms the signatures really override the framework methods. storeResult now writes to form.adUrl. That means HoraryForm needs the field renamed, and every reader of the old result field has to follow. Callers of execute should still be checked to confirm they pass URLs. A test should pin down that the first fetched line ends up in form.adUrl.